On the change-password screen, tapping the eye toggle to reveal any of the three password fields (old, new, confirm new) misbehaves. The revealed text no longer acts as a normal text field: the keyboard and input handling can change unexpectedly, and it does not match the hidden state. Revealing a password should only make the characters readable and leave the field working as ordinary text input. This should hold for all three fields on the screen.

In the click handler, each of the three toggle cases (rl_see_list2 and the other two) flips the selected state of its icon (tvSee1, tvSee2, tvSee3). The hide branch sets the EditText's input type to TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD, which is correct. The reveal branch passes only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing unless it is combined with a class. Without TYPE_CLASS_TEXT the class bits are zero, so the field is treated as having no proper text class. That probably explains the odd keyboard and input behavior after revealing. The fix is to OR TYPE_CLASS_TEXT into the reveal branch of each case. That mirrors the hide branch, so the two states differ only in the variation.

I could switch to a TransformationMethod such as HideReturnsTransformationMethod and leave the input type alone. That would also keep the cursor position. But the hide branch already uses setInputType, and changing the approach in only one direction would leave the code inconsistent, so I'll keep the minimal fix. setInputType may still move the cursor to the start, and that stays as it is. All three fields need the same correction or they will drift apart. A test should toggle each field to visible, assert that the input class equals TYPE_CLASS_TEXT and the variation equals TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, then toggle back and check the password variation again.